The onboarding tests reach the premium offer by jumping the onboarding's navigation straight to the check-premium step. That skips the path a real guest takes: answering the registration chat's steps, reaching the chat's end where the card video plays, and pressing the video's button. So nothing covers that the chat's end plays the card video, that its button leads to the check-premium step and premium offer for a user without premium access, or that it leads to the post-premium page for a user who has it. Both branches should be covered from the real entry point.

The existing premium test in OnboardingTest starts a guest, opens the onboarding, waits for OnboardingFragment to have a view, and then calls navigate(R.id.checkPremium) on its navController. From there it waits for CheckPremiumFragment, calls navigateToSubscription(false), and checks that the premium offer shows with the ONBOARDING subscription source and a non-empty offer slider. The back half is fine. The front half never runs the screens that normally open check-premium, so a broken link between the chat's end and that step would go unnoticed.

The real route starts with a guest whose registration chat is finished. I want to get there without driving every chat step through the UI. I'll submit each answer through the app component's advertising service with submitChatStep(1L, step, StepAnswer(answer)), blocking on each call. The step names run from input_user_name to select_favorite_player. The e-mail needs to be unique for each run, so I'll build it from System.nanoTime(). Once the answers are in, opening the onboarding should land on the chat's end, onboarding_complete, which hosts CardVideoRenderingFragment.

The card's controls only appear once the video plays. Waiting for the fragment's view alone is therefore too early, because the play button could be clicked before it is wired. I'll use settleUntil and wait until the fragment has a view and the controls root of its VideoCardBinding is VISIBLE. This relies on ExoPlayer playing the bundled asset under Robolectric, and I'll note that in a comment. Both tests need this setup, so it goes into a private helper, openTheCardVideo, that returns the fragment. Each test then clicks playButton itself.

The first test replaces the old one. It opens the card video, clicks the play button, and waits for CheckPremiumFragment. The existing assertions on the premium offer stay unchanged. The direct navigate(R.id.checkPremium) goes away, because keeping it would hide exactly the link I want to test.

The second test covers the other branch, where the user already has premium access. Billing reports unpaid in this environment, so I'll give the new user the access a purchase would grant by updating CurrentUser with canAccessPremiumContent set to true. I'll do that after the video is ready and before the click, so the branch decision sees it. Then I'll wait for PostPremiumFragment to report hasBinding. I'll also assert that the OnboardingFragment's navController has postPremiumFragment as its current destination, so the test proves the navigation graph was used and not just that some fragment exists. The class doc should describe this flow in place of the old "opened from its check-premium step" wording.

Some details still need checking. The test bodies refer to activity after the helper has created it, so I need to confirm that name is in scope there, probably via a class-level property that startAsGuest sets; otherwise the helper has to return it as well. The CurrentUser update must not leak into other tests. Each test registers its own guest, which should cover that, but it's worth confirming. Finally, the chat-step list has to match the steps the assistant actually requires before onboarding_complete. If a step is missing, the helper will time out waiting for the card instead of failing clearly.